In My Gift Detail, a row for a gift someone sent me should say which gift it was and how many, for example "爱心×1", above its value ("价值52"). It should also always show a picture. Today the icon can stay empty: the picture is left blank while the gift image loads, and it stays blank if the load fails, even though a fallback resource is passed for it. A row with no picture and no gift name does not tell the user what they received, so each row needs to show both.

The detail row in MultiTypeAdapter6 fills `valueView` with `gift.getTime()` and `subtitleView` with "价值" plus `gift.getAmount()`. It then passes `gift.getImg_url()`, a resource id and `iconView` to `CommonUtils2.loadImage`. The comment there says the resource id should stand in while the image loads or fails. The icon still ends up without a drawable, so `loadImage` probably does not apply that id as a placeholder or error image. I want to point this call at a helper in `CommonUtils2` that does apply the fallback, rather than setting the drawable myself in the adapter. The other image rows probably use `loadImage` too, and I should check whether they need the same treatment before changing what `loadImage` itself does. That lets me leave them as they are.

The user also has to see which gift it was: its name and the count joined by "×". I still need to confirm which binding view holds that text and that the name and count reach the row from the received-gifts data. Other files will probably need to change for this.

The test in MoneyJobsTest should go through the real flow. A second user with a balance of 52 sends one `g2` to me through `v2_0_0/chat/send_gifts`, and the call must return code 0. Then `MyGiftDetailActivity` starts, and the test waits until `R.id.price` appears. It then collects every TextView under the root and expects both "爱心×1" and "价值52". Finally it checks that the `R.id.img` ImageView has a non-null drawable. Robolectric will not fetch the remote image, so this check shows that the fallback is in place.